The V4 manager misbehaves in several ways. When an async response arrives, the pending local timeout is not reliably cancelled, so a stale timeout stays queued and can fire later. Requests that fail while being sent leave callback or result entries behind. A sync waiter can read half-written result fields. An interrupt during a sync wait is swallowed. After an explicit unbind, the manager can still try to rebind, and its death listener stays attached. Async timeouts should be cancelled when the response arrives, with no leftover bookkeeping. Interrupts should be kept, and unbinding should be final.

The async paths post a MSG_TIMEOUT message whose object is the request id, boxed from a primitive long. When the response stub later handles the reply, it calls removeMessages(MSG_TIMEOUT, mRequestId) with another primitive long, which is boxed again into a fresh Long. Handler matches the message object by identity, not by equals. Outside the small Long cache, the two boxes are different objects, so the removal quietly does nothing. The timeout stays queued and runs through the regular response path later, even though the comment beside that call says it exists to stop a second ERROR_SEND_TIMEOUT delivery.

One fix would be to remove all MSG_TIMEOUT messages, but that would cancel timeouts for other requests that are still in flight. So I will keep the exact Long instance that goes into the Message. I will add a map from request id to that instance. A helper boxes the id once, stores it, and hands that same object to Message.obtain. A second helper takes the object out of the map and passes it to removeMessages. Both response branches will use the second helper. I will guard the map with the mResponseCallbackMap lock, since the two are used together. The timeout message posted by retryCommandAsync needs the same treatment.

Other leaks sit near the same code. In requestCommandAsync, the callback goes into mResponseCallbackMap inside the try block. If the binder call throws, nothing takes it out again. I will move tmpRequestId out of the try so the catch block can remove the entry, and I will add the same catch-block removal in retryCommandAsync. In requestCommandSync, the comment admits that after a send failure the Result stays in mResultMap. A wait that times out with no reply leaves it there too. A finally block will remove the entry.

retryCommandSync is different, because the caller supplies the id. A second call with the same id could have put its own Result there. So that finally block will remove the entry only if it still holds this call's Result, which means moving the Result declaration out of the try. The sibling V3 and V5 managers get the same catch-block cleanup, so the behaviour stays consistent across versions.

Two smaller fixes follow. The response stub writes mErrorCode and mResponse before it takes the result's monitor, so the waiting thread is not guaranteed to see those writes once it wakes. I will move both assignments inside synchronized (result), next to notify. Both sync waits catch InterruptedException and only print it, which loses the interrupt. I will restore the interrupt flag so callers up the stack can still see it. In unbind, the rebind mechanism and the death recipient can bring the connection back after the caller has let it go. I will call stopRebindService() before unbindService. If mMiteVexService is set, I will also unlink mDeathRecipient. All of this stays inside the existing try, which swallows exceptions.

A test should send an async request with an id outside the Long cache, deliver a response, and then check that no MSG_TIMEOUT is left for it and the callback fires exactly once. It should force the binder call to throw and check that the callback map and result map end up empty. It should interrupt a thread blocked in a sync call and check that the thread is still interrupted afterwards. It should call retryCommandSync twice with the same id and check that the first call's cleanup does not remove the second call's Result. Finally, it should call unbind and then simulate binder death, and check that no rebind happens.